A crawl session's configuration is reached through several differently named accessors, getConfigState in some places and getContentConfig in others, though all return the same SpiderConfigPersistableState. Columns, segment refreshing and parity strategies should all read configuration through a single accessor. That makes the code easier to follow and stops new call sites from picking an arbitrary name.

In AiPromptColumn, getId reads the session's configuration with resultStore.getSession(resultFilter).getConfigState() and passes it to prompt.getInfo. resultForRow does the same through record.getOwner().getConfigState(). Another column, UniqueInlinksPercentColumn, uses getContentConfig instead, and it gets back a SpiderConfigPersistableState. The session accessor is being unified under getConfig. So I switch both call sites here to getConfig and leave the rest of the logic alone. getId still falls back when getInfo returns null. resultForRow still has no null check, and I'm not adding one as part of a rename. The CellBehavior import also moves from the table.cell package to ui.cells, so the import line changes too.

Alongside this, TotalTransferredColumn, OutlinksColumn, the pixel-width and relevance columns, SegmentRefresher, and the parity strategies all move to getConfig. The parity strategies also change their compare signature to take AbstractLink. The unique external outlinks strategy now reads getOutboundLinkCounts().getNumUniqueExternalOutlinks(). I still need to check that no caller of getConfigState or getContentConfig is left anywhere. Tests should confirm that AI column ids and values come out the same as before, both when getInfo returns a label and when it doesn't.